The import of app.bridarix.com.e4e.utils.CommonUtils sits out of place across many files. It lands between androidx imports, or after third-party and java imports, or in a stray blank-line block. The goal is to put it in its sorted spot among the other app.bridarix utils imports, so import blocks read consistently and stop causing noisy diffs and lint or formatter complaints.

In this file the CommonUtils import sits wedged between androidx.appcompat.widget.Toolbar and androidx.fragment.app.Fragment. That breaks the androidx group and sits far from its siblings AppUtils and ShareHelper in the app.bridarix.com.e4e.utils package. It probably got there from a bulk package move or a find-and-replace that dropped the new import wherever the old one was. It does no harm to the compiler, since order doesn't matter in Java, but it is messy.

I'll move it so it sits between AppUtils and ShareHelper, which keeps the utils imports in alphabetical order. I'll make the same fix in every other file that has the stray import, some of which carry it after retrofit2 or java9 imports or in its own blank-separated block. I won't reorder anything else, so each edit stays small and easy to review. Nothing about behaviour changes, so a clean build is the only check I need.